The V2 image-text snippet type 45 always renders with square corners. Some screens that host it need it drawn with rounded corners to fit their layout. Each hosting screen should be able to choose a corner radius, and the default should stay square so existing screens look the same.

Today ZV2ImageTextSnippetType45's setData makes the view visible, calls bindRow with the image, title, subtitle and bgColor, and then sets the top strip's text. Nothing in it handles corner shape, so every host gets a square snippet. The radius is a presentation choice made by the screen, not something the server sends. So I am putting it on V2ImageTextSnippetDataType45 as a mutable cornerRadius, outside the Gson constructor fields. It holds a dimen resource id, not a pixel value, so it can follow the design system's dimens.

In setData, when cornerRadius is non-null, I resolve it with getDimensionPixelSize and apply it through ViewUtils.setRoundedCorners after bindRow. That order probably matters because bindRow applies the background colour. When it is null I leave the view alone. One edge case is recycling: a view bound once with a radius keeps its rounded corners when it is later bound with a null cornerRadius, and I still need to check whether that is acceptable. The screens that want rounding have to set cornerRadius before submitting the data. A test should check that null leaves the corners untouched and that a given dimen id results in that pixel radius.